Many CompType components return bare integers from getAppType() and needsWhat(), such as 0, 1, 2 and 4. A reader cannot tell what each number means without tracing it back to where it is interpreted. The components should state their app type and resource needs by name so the intent is readable and stays consistent. Uninformative parameter names such as arg0 should also be made meaningful.

In this component, getAppType() returns 0 and needsWhat() returns 1. The same values appear across the other components: most return 1 from needsWhat(), the QuickTime box returns 2 and the ANI box returns 4. The meaning of these codes probably lives in ComponentMenu, which decides what to ask the user for. The CompType side already has the name NORMAL for the ordinary app type. I will return NORMAL and ComponentMenu.NEEDS_IMAGE instead of the literals. I prefer this to inventing local constants in each class, because sharing the names where the codes are read keeps one definition. I still need to check that NORMAL really equals 0 and NEEDS_IMAGE equals 1 (with NEEDS_FILE at 2 and NEEDS_ANI at 4), so that behaviour does not change.

While I am here, I will rename the arg0 parameters of setCTBackground and setCTForeground to color. Those methods are empty, so nothing else is affected. Every component that hard-codes these numbers needs the same treatment. A test should confirm that each component's getAppType() and needsWhat() still return the same values as before.